Several screen fields and getters on GameScreen are named for the wrong thing. The field typed ShopMenu is called combatScreen, the DealScreen one is petScreen, the WarehouseScreen one is popupScreen, the TeleportManager one is settingsScreen, and the ClanScreen one is helpScreen. Their getters carry the same wrong names. Anyone reading the dispatcher, the message box or the tests has to remember that "combat" means shop and "popup" means warehouse. The names should match the types they hold, and every caller and the item-job tests should use the matching names, with no change in behaviour.

Today GameScreen holds its screens in fields whose names do not match their types: ShopMenu sits in combatScreen, DealScreen in petScreen, WarehouseScreen in popupScreen, TeleportManager in settingsScreen, and ClanScreen in helpScreen. The lazy getters follow the field names: getCombatScreen, getPetScreen, getSettingsScreen and getHelpScreen. Each one builds its screen on first use and returns it. The code works. The trouble is the misleading names. In MessageDispatcher, case 20111 resets popupScreen and then builds a new WarehouseScreen in it. In MessageBox, the 10905 packet branches on gs.combatScreen.selected when the object is really the shop menu. ItemJobsTest reads warehouse items through screen.popupScreen and shop items through getCombatScreen().

The cause is simply naming. These fields and getters are probably used in many more places than the ones I have open. Wrong names like these lead people to reach for the wrong screen when they add a case.

I want to rename each field and getter after its type: shopMenu/getShopMenu, dealScreen/getDealScreen, warehouseScreen, teleportManager/getTeleportManager, and clanScreen/getClanScreen. One option is to add new accessors and keep the old names as aliases, but that would leave two names for one object, which is the confusion I am removing. Another option is to leave the fields and only add comments, but the comments would drift away from the code. A straight rename through the whole project is cleaner. The compiler will catch every reference in Java source.

The tests are the exception. ItemJobsTest reaches popupScreen's inner fields through Client.field, which is reflective and string-based. Its direct uses of screen.popupScreen and screen.getCombatScreen() are plain Java and will fail to compile once renamed, so those are easy to find. I still need to look for any reflective lookup of a GameScreen field by its old name passed as a string, because the compiler will not flag one. The inner field names it reads through Client.field, such as "items", "amounts", "pageCount", "description" and "text", belong to the screen classes and their items, not GameScreen. They stay as they are.

The comment in case 20111 names the field, so it should say warehouseScreen. Its wording still says "popup screen" loosely. Renaming the text there is harmless, since it still describes the later cases acting on whatever screen is current. In the paint switch, states 43 and 44 call getShopMenu().paintMenu and paintShop, and nothing else about them changes. MessageBox case 23, which calls getPetScreen().dealStatus, needs the same rename, as does every getSettingsScreen call in the 20122 and 20203–20214 teleport cases. Other files change too, and I need to check each reference in them.

No new test is needed because behaviour does not change. The existing ItemJobsTest flows should pass unchanged apart from the names. These cover the gang banner purchase in state 76, the bread shop reached through state 44, the star shop wait on the first item cell, the warehouse take-out and put-in with pageCount 2, and the deal screen wait for "Friend's gem". They confirm that getShopMenu and getDealScreen still hand back the same lazily built instance that the dispatcher fills, and that warehouseScreen is the object replaced by 20111.